When ConfigureKeyZonesAction is built with a caller-supplied load command and selection listener, it skips the usual preconditions: plant open, saved state, bus enabled, antintrusion ownership. Offline, it goes straight to loading keys instead of refusing with the standard offline message. The injected form should enforce the same checks as the normal one, and a test should cover it.

The constructor that takes a SpecialLoadKeyCommand and a SpecialKeySelectionListener only stores those two and creates the Displeyer. It never registers the confirmation checks. So performAction on an instance built this way has nothing to stop it and reaches the loader even when the bus is offline. The other construction path probably registers the checks. The simplest fix is to add PlantNotOpenCheck, SaveToProceedCheck, BusEnableCheck and AntintrusionByMeCheck in this constructor as well. Calling the default constructor from here looks tempting, but it likely builds its own command and listener, which would defeat the injection. Whether the order of the checks matters for which message wins still needs a look against the other constructor.

In NewKeyWizardTest I'll set up the headless configurator with "keys", which I take to leave the bus offline as in the neighbouring test. Then I'll build the action with a Mockito-mocked loader and listener and call performAction(null). The test should pin two things. First, the collected messages must be exactly the single MSG_ACTIONDISABLE_OFFLINE string from crs/etpro/core/Bundle. Second, verifyNoInteractions on the loader must pass, proving the checks stop the action before any loading starts.